Debug logging across the app, such as the frame rate logged after a video path check, goes through a utility class with an unclear name, OrdOOu_2, and an equally unclear method. Nobody reading the code can tell it logs. Calls should use the readable logging utility name instead, with no change in behaviour.

In this activity, the background thread reads the frame rate with VideoInfoUtil.getFrameRate(path) and passes it to OrdOOu_2.FupFd before going back to the UI thread. Judging by how it is called elsewhere, FupFd is probably a debug log. Other call sites pass strings, nullable strings, floats and several arguments at once. The name hides that, so a reader has to go and look it up.

I am switching the import to com.blankj.utilcode.util.LogUtils and making the call LogUtils.d(frameRate). I am not adding a local wrapper, because the same rename is going through the other files that use OrdOOu_2, and one consistent name is better than a new indirection. I still need to confirm that LogUtils.d takes vararg Any? like the old method, so every argument form still compiles. The thread placement and the runOnUiThread block stay as they are. A build is the real test. Any import of OrdOOu_2 that gets missed fails compilation, and the logged output should not change.